The call message cell has fallen out of step with the shared APIs it builds on, so it no longer compiles. The base cell now exposes the icon position, left icon width and title height through getter functions instead of properties. The playback listener now passes a non-null playback info. The download service reports progress in a non-Float type. The call cell has to work against these APIs again, with the same layout and drawing, the same playback handling and the same download ring, so call messages keep rendering as before.

Right now `CallMessageCell` reads `iconLeft`, `iconTop`, `leftIconWidth` and `titleHeight` as properties. It uses them in three places: to size `contentWidth`, to place `downloadBtnRect` and `recordProgressbarRect`, and to translate the canvas for the load-progress arc and the playback timing text. It overrides `onPlaybackInfoChanged` with a nullable `ItemPlaybackInfo?`. It also assigns `DownloadFileService.getDownloadProgress(messageID)` straight to `loadProgress`, which is a Float, since the other branch assigns `loadProgressMaximum`. All three rest on contracts that have changed elsewhere, and the cell breaks on each one.

The base cell now provides these values as functions, so I call `getIconLeft()`, `getIconTop()`, `getLeftIconWidth()` and `getTitleHeight()` at each use. Property syntax probably no longer resolves here. I keep the arithmetic exactly as it is. The tap area stays a square, 2 × `downloadBtnRadius` on each side, anchored at the icon's top-left. The progress bar still starts at `contentLeft` plus icon width plus `iconToTextMargin`, and its height is still the title height. The listener override has to match the new non-null parameter, so I drop the `?`. `processPlaybackInfo` then takes a non-null value. I should check that it has no null branch left that is now dead or that no longer type-checks.

For the download progress I convert with `.toFloat()` at the call site. Changing the type of `loadProgress` would ripple into the arc drawing and into the comparison with `loadProgressMaximum`. The other cells that read download progress make the same conversion, so I stay consistent with them. I need to confirm the new return type is an integer-like count on the same scale as `loadProgressMaximum`. If it were a 0–1 fraction, the ring would look almost empty, and `.toFloat()` would hide that.

There is no behaviour change to test beyond compiling. Still, a check that the rects and translations line up against a bound cell is worth having. One assertion should cover `downloadBtnRect` matching the icon origin and size. Another should cover `recordProgressbarRect` top, with and without an author name. A last one should cover `loadProgress` for a running task and for a missing task. That way the accessor swap and the numeric conversion are pinned down.